Third-party sign-in on the login screen and third-party unbinding on the unbind screen each build their own OkHttp request and callback. Every other server call goes through the app's shared HTTP helper. These two calls should work the same way as the rest, so that network access stays in one place and both screens stay consistent with the others.

Right now `thirdLogin()` in LoginActivity builds an okhttp3 `Request` for the thirdLogin URL with `attr2` set to `thirdUid`. It enqueues the request on `OkhttpManager.okHttpClient`. On failure it posts what -1 with "-1" to `thirdLoginHandler`, and on success it posts what 1 with the body string. UnbindActivity does the same for the thirdUnbind URL with the session username. Both copies duplicate plumbing that `MyHttpOperate` probably already provides, since LoginActivity imports it and uses it elsewhere. I'll replace each block with `MyHttpOperate.request(handler, url, 0, "{}")`. The URLs and query parameters stay the same. Once that's done, the OkHttp, `OkhttpManager` and `IOException` imports are unused in both files and can go.

The main risk is the handler contract. `thirdLoginHandler` and `unbindHandler` currently expect what -1 on failure and what 1 with the raw body on success. I still need to check that `MyHttpOperate.request` sends the same message codes and payload shape. I also need to check what the `0` and `"{}"` arguments mean, probably a method selector and an empty body, and that they produce the same kind of request as before. If the codes differ, the handlers need adjusting. A test should check that a successful response reaches each handler as what 1 with the body, and that a network failure still hides the loading or exit dialog and shows the error.